Reading XML from a byte stream with XMLUtil.DOM4J.read always decodes the bytes as UTF-8 and ignores the encoding the document declares. A GBK-encoded file comes back with garbled Chinese text. The stream read should honour the declared encoding, so non-UTF-8 documents read correctly.

Right now the InputStream overload of XMLUtil.DOM4J.read wraps the caller's stream in an InputStreamReader fixed to "utf-8" and hands that Reader to the SAXReader. Because the parser only ever sees characters, it never applies the encoding in the XML declaration. A GBK document with Chinese text therefore decodes wrongly. The fix is to give the parser the raw bytes so it picks the encoding from the declaration or a byte order mark, and falls back to UTF-8 when there is neither. I still want the caller's stream closed, as it is today, so I wrap it in try-with-resources directly. After that the InputStreamReader import is no longer used.

The string overload has a related problem. It encodes the content with the given charset, but the parser then guesses the charset itself, so a mismatch with the declaration misreads the text. Wrapping the bytes in an InputSource with setEncoding(charset) makes decoding match encoding.

The test should read GBK bytes that carry a GBK declaration and check that the root element's text is exactly the original Chinese.